The payment-type codes sent to the Atol fiscal register (cash 1, Visa 2, Mastercard 3, card 4) are written as bare byte literals in CalculateInvoiceMessage. Each code should be defined once and shared with the close-invoice message, so the two messages cannot drift apart or be mistyped.

CalculateInvoiceMessage switches on the payment type and writes a raw byte: 4 for CARD, 2 for VISA, 3 for MASTERCARD, and 1 for CASH and anything not listed. CloseInvoiceMessage probably has to send the same codes to the register. With magic numbers repeated in each message, a fix to one mapping can silently miss the other. I'm putting named byte constants in a nested AtolPayTypes holder on CloseInvoiceMessage and pointing this switch at them. I'm not adding a code field to the payment-type enum. The enum belongs to the caller's domain, and these byte values belong to the Atol protocol, so they should stay next to the message code.

The constants need to be bytes, or declared so they work with ByteBuffer.put without a cast. Their values have to stay exactly 1–4 as they are now. The default branch keeps sending the cash code for unknown types. CloseInvoiceMessage's own literals should switch over to the same constants. A test should encode each payment type and check the payment byte, including that an unlisted type still falls back to 1.